The storage helpers leave database cursors open. Several SettingTableB calls, including fetchValByAttr, both isContain overloads, getMark and the settings log dump, never close the cursor they open, and the isContain calls also leave their table open. getMark is also too loose: it returns any row whose value starts with "m" plus one more character, not only real bookmarks that start with "m_". Every storage call should close what it opens, getMark should return only true bookmarks, and the storage tests should fail if any cursor is left open, so leaks cannot quietly return.

Right now SettingTableB often opens a Cursor and never closes it. fetchValByAttr closes the table but reads the value from the cursor after that and never closes the cursor. Both isContain methods call getCount on a cursor they drop, and they never close the SettingTable. getMark loops over the search results and closes only the table. The log dump does the same. getMark has a second problem. Its search passes "m_" to LIKE, where the underscore matches any single character, so values such as "mx..." come back as marks too. Its old comment even says so.

The fix in SettingTableB is simple. Read what I need into a local, close the cursor (checking for null where fetchRow can return null), close the table, then return the local. In getMark I keep the LIKE query and check startsWith("m_") on each value. That is less work than escaping the underscore in the SQL, and the shared search helper stays as it is. CategoryTableB probably has the same leaks in fetchCategoryByPid, getCategories, getDownloadCategories and search, so I still need to look at that class and close its cursors the same way.

A leak I fix by hand can come back, so I want StorageTest to catch it. Robolectric's ShadowCloseGuard collects errors for resources that were opened and never closed. I'll add a small helper, noCursorLeftOpen, that fails if any collected error mentions "Cursor". storyRow and settingsAndMarks will call it at the end. This probably relies on the errors being recorded by the time the test ends. It also ignores other close-guard errors, so it stays focused on cursors.

To give the check something to catch, storyRow has to run the category calls that are not covered yet. It will fetch by pid "a" and expect category A. It will fill a Hashtable through getCategories and getDownloadCategories, and run search("ta") with a throwaway ArrayAdapter into a list. Then it compares the map and the result count together against "{A=1} 1". settingsAndMarks already checks that getMark returns only the real mark for B after a delete, and it will now also fail if any of its calls leaves a cursor open.